The detail UI state used across the view models is awkward. Its error-message field can be null and is named differently from the error text that comes back from failed requests, and its payload field is called "listData" even though it usually holds a single bean. The follow-check and follow/unfollow API calls also take vaguely named "type" and "data" arguments. I want clear, consistent names and a non-null error message, so observers can read it without null checks.

Today every screen builds NewsDetailUiState positionally or with the named arguments errMessage and listData. It passes null as the message on success and in most failure paths. The one exception in MeInfoViewModel is the getOtherUserInfo error branch, which forwards it.errorMsg. On the request side, checkCare is called with type = "check" and data = uid.toInt(), and upCare is called with type = doc and data = uid.toInt(). Those names say nothing about meaning: the first argument is really the doc/action string and the second is the target user id. I am renaming the state fields to errorMsg and data and making the message a non-null String, probably on the shared state class. I am also renaming the coroutine API parameters to doc and uid. Because the message becomes non-null, every null literal has to become "". Each caller has to be updated together, or the build breaks.

This touches more than MeInfoViewModel. EditPostViewModel, RegViewModel and ForgetPassViewModel all construct the same state, and other call sites probably need a look too. RegViewModel uses the old names as named arguments, so it must switch to errorMsg and data. The positional calls only change null to "". Observers that checked the message for null should probably be reviewed, since they will now see an empty string. The control flow stays the same: the it[0] access, the status==1 guard and the uid.toInt() conversion are untouched. A test should check that success and failure states carry "" rather than null. It should also check that checkCare and upCare receive the doc string and the numeric uid under the new names.